The share helper can only show the default share panel. Callers such as note pages cannot choose which channels appear (for example a WeChat-only panel, or one with "copy link"). They also cannot learn when the user picks a channel, when the panel closes, or when the share is over, and a successful share is never reported to the server with the caller's own parameters. The helper also still uses the old support-library fragment classes and the page-location type for the share scene.

The helper should:
- move to AndroidX and the share-scene type;
- be easy to build from a fragment activity;
- let callers pass channels and report parameters;
- tell them about picks, dismissal and the end of a share;
- report each successful share together with the channel used.

Today ShareHelper is built from an Activity, a support-library FragmentManager and a PageLocation. showDialog creates a ShareDialogBuilder from that scene, sets the ShareBean and an optional dismiss listener, then builds a dialog or feeds the builder into the existing one. Callers cannot shape the panel. They hear nothing back except a dismiss callback, and the only reporting is the StatsReporter operation call. The rest of the share package is moving to androidx and to ShareScene, as ShareDialog's imports do, so the helper's fields, constructor and setShareScene move with it. I also want a short constructor that takes only the Activity, casts it to FragmentActivity for getSupportFragmentManager, and uses ShareScene.DEFAULT. That cast throws for a plain Activity, so I document that the host must be a FragmentActivity rather than guarding silently.

Callers need a share entry point that takes a list of SharePlatform channels, the bean and a map of report params. It stores the channels and params and delegates to the existing share(bean, isLocalImg, isSingleImg) path. showDialog then passes the channels and the helper itself into the builder, so the panel can call back. ShareDialog keeps its own channels when the builder's are null, which matters for the second entry point. In that case a caller hands over a ready-made panel that brings its own channels. The helper adopts it as shareDialog and reuses its channel list. The existing-dialog branch now goes through applyBuilder, which ShareDialog has to provide under that name.

Reporting and callbacks belong in the helper, not the panel. The helper holds the params and listeners, and the share result probably arrives after the panel has closed.

When the user picks a channel, the panel calls onChannelPicked. That fires onShare, passes the platform's ordinal to the ShareStatusListener, remembers the platform and registers the helper on EventBus, guarding with isRegistered so repeated picks don't register twice.

onEventMainThread(ShareEvent) needs care. The panel apparently posts an event with an empty action at pick time, and I must ignore that one and stay registered. Only an event with an action unregisters the helper, clears sharingPlatform and calls onShareEnd. A successful share is reported only when the action is "ok" and a platform was remembered. Handlers like the new CopyLinkHandler post "ok" or "fail", so a failed copy ends the share without a report.

onPanelDismissed always calls onDismiss. It calls onShareEnd only when no channel was picked or the result event has already arrived; otherwise the end arrives with the result event.

The report itself copies the caller's params into a fresh map, tolerating null, and adds "place" as the platform ordinal. It posts that to ApiEndpoints.shareUrl through NetworkManager with no callback, as a fire-and-forget request. Using the ordinal for both "place" and the status number ties both to SharePlatform's declaration order. ShareDialog's CHANNEL_ITEMS table is indexed the same way. I accept that coupling, but reordering the enum would silently change what the server receives, so that is worth a comment for whoever touches the enum.

Tests should cover these cases:
- A pick followed by an "ok" event produces one post, with "place" equal to the ordinal and the caller's params merged in.
- A "fail" event ends the share without a post.
- An empty-action event changes nothing and leaves the helper registered.
- Dismissing without a pick calls onDismiss and onShareEnd once each.
- Dismissing after a pick calls only onDismiss until the result arrives.
- A second pick does not register the helper twice.